Activities that the tests start are never shut down when a test ends. Their screens keep observing and their view models are never cleared, so calls that answer late can land in the next test's application. Every activity a test opens should be closed the way the system closes it, before the next test runs.

In this test class, the incoming-call screen is opened with Robolectric.buildActivity(...).setup() on the saved full-screen intent, and nothing ever pauses, stops or destroys that activity. AppTest's @After only stops Koin. A leftover IncomingCallActivity, with its observers and view models still alive, can therefore receive answers after its test has finished and act on the next test's state. The same pattern appears in the other tests that build MainActivity or StoriesActivity directly.

I'd rather not add per-test cleanup. AppTest will get a launch(type, intent) helper that builds and sets up the activity and remembers its controller. In @After, it closes every remembered controller, idles the main looper so the lifecycle callbacks run, and only then stops Koin. This file then calls launch instead of Robolectric directly, and the Robolectric import is dropped. startApp, openLink (which becomes an AppTest extension) and the other tests switch to launch as well. The existing tests should still pass, and consecutive tests should no longer interfere with each other.